The nearby-spots test fakes a GPS fix partway through and then waits for the location service to report it, but the location service built earlier in the test may not see that fix. Tests need a way to start from "no fix yet" at any point, not only during screen setup.

Today the screen setup in NaviScreen clears the LocationService singleton by reflection. It nulls the private "instance" field so the next getInstance() builds a fresh service on this host's location manager. That reset is inline, so only setup gets it. NearbyActivityTest calls gpsFixAt(29.945, 122.302) later and waits up to 5000 ms for getCurrentLocation() to be non-null. By then a LocationService probably already exists, created with state the fake fix does not reach, so the wait can fail.

I move the reflective reset into a static helper, freshLocationService(), next to gpsFixAt. Setup then calls the helper, and NearbyActivityTest calls it just before faking the fix. I keep the reflection rather than adding a reset hook to LocationService, so production code stays as it is. The helper still throws Exception, as the inline reflection did, so callers must declare it. The test should pin down that after a reset and a fix, the current location becomes non-null within the timeout.